The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat, which is not thread-safe. Formatting timestamps from several threads at once can give garbled or wrong output. Concurrent use should produce correct times in the same "yyyy-MM-dd HH:mm:ssZ" format.

Today StickyPathDispatcher exposes `dateFormat` as a `public final static SimpleDateFormat`. Every method in the class probably shares it for logging. SimpleDateFormat keeps mutable calendar state while it formats, so two threads inside `format` at once can corrupt each other's output. The field is public and final, and callers refer to it by name and type. So I want to keep its declared type and pattern, and the zone-offset behaviour the comment describes, unchanged.

The smallest fix that keeps that contract is an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Object)` and `format(Date)` paths appear to route through it, but that still needs a look. A ThreadLocal or DateTimeFormatter would change the field's type and every call site. The override needs the `FieldPosition` import. Parsing is left unsynchronized, so I should check whether anything parses with this field. The sibling dispatcher classes share the same pattern and need the same edit. A test should format from many threads and check that each result matches a single-threaded format of the same Date.